When a building is recorded and then built again, item NBT inside loot piles does not come back intact if a list holds whole-valued decimals. A water bottle in a loot pile carrying a float list such as 90 and 45.5 next to an int list of 1 and 2 should come back with the same values, the decimal list still reading as decimals and the int list as ints. Today a whole number like 90.0 can turn into an integer, which breaks the list and loses the data.

The JSON-to-NBT side of NBTConverter decides a number's tag type from its value. It reads the number as a double and makes a double tag only when the value is not equal to its floor; otherwise it takes the long/int path. So 90.0 becomes an integer tag while 45.5 in the same array becomes a double. An NBTTagList holds one element type, so the list comes back with mixed types. Probably the odd element is refused or the list gets the wrong type, and reading it with getTagList("Angles", 6) then returns the wrong contents.

I'll decide from how the number is written instead. If its text has a ".", an "e" or an "E", it is a fraction or exponent form and becomes a double tag. Anything else keeps the existing whole-number path. Every element of a float or double list then comes back as a double, and int lists stay ints. This depends on the writer printing float and double tags with a decimal point or an exponent, which I still need to check. I prefer this to coercing list elements to the first element's type afterwards, which would be more code and would still guess wrong when the first element is whole. I'll also update the class comment to say that fraction or exponent numbers come back as doubles.

In BuildingTest I'll give the water bottle in the loot pile a compound with an "Angles" float list (90 and 45.5) and a "Counts" int list (1 and 2). After the round trip, the test reads Angles as type 6 and Counts as type 3 and compares each list's string form with the expected text.